In the invitation record and invite-member lists, the status badge on each item uses the tree-style indicator widget. That widget is the wrong fit for a plain status label. The status should show as a proper status view, so these lists read clearly and look consistent with each other.

Right now the abstract InviteRecordItemBinding types its statusTag field as com.zenmevio.member.weight.TreeIndicatorView, and its constructor takes that same type. The subclass ItemInviteChengyuanRecordBinding casts bindings[7] to it. The invite-member binding follows the same pattern for tvStatus. The layouts are switching their status element to com.zenmevio.member.weight.StatusView, so every binding that exposes it has to change too. That covers the field type, the constructor parameter, and the cast in each concrete binding. If any one of these still says TreeIndicatorView, the cast fails at inflation.

I am swapping the declared type rather than keeping TreeIndicatorView and restyling it. The shared status widget already exists and is the intended component. Callers that set status text or colour on statusTag or tvStatus probably use TreeIndicatorView-specific methods, so they still need a look to confirm StatusView offers equivalents. A test should inflate each item layout and check that the binding's status field is a StatusView.